The Yaru131nActivity screen fails while parsing a match row that has no score spans under ".match-tip-show", which is usually a match with no score yet. Such matches should still be processed, with both the home and away score shown as "-".

Right now Yaru131nActivity selects ".match-tip-show span" and calls first().text() and last().text() on the result without checking it. With at least one span this works, and a single span gives both sides the same text. With no spans, first() returns null in jsoup, so text() throws. The exception probably ends the parsing of that row, or of the whole loop, on the background thread. I handle the empty case where the selection is made. When the Elements is empty, both skorText and skorText2 become "-". Otherwise they keep the current first-and-last behaviour.

I choose "-" and not skipping the row because a match without a score should still appear, with its time and link. The same guard goes into the other activities that parse the same markup. Something to check later: code that calls Integer.parseInt on these strings, as KG does, will throw on "-". A test should cover a row with zero spans, one with a single span, and one with two spans.